The log-bake dialog code is hard to follow and partly misleading. The editor-action listener stores the product ID in a field called productName. A margin value is called desiredWidth. The missing-view lookup uses a bare i. Locals like hb, d and headerBinding say nothing about what they hold. View accesses through the binding are wrapped in casts that add noise. I want the dialog, its listener and the view-inflation path to read clearly, with names that match the values they carry. Sizing, focus, quantity validation, logging and dismissal must behave exactly as they do now.

Today LogBakeDialogFragment does three main things. It sizes its window to the smaller of the screen width minus a 32dp margin and 360dp, then sets soft input mode 37 and focuses the quantity field. It wires the close button, text watcher, focus listener, editor action listener and add button. When the user submits, addQuantity parses the quantity. If the text is not an integer, or is zero or less, it returns without closing the dialog. Otherwise it logs against the active shift when one exists with an id, and then calls R(false, false) in every case that gets that far.

The problem is names, not behaviour. In SubmitEditorActionListener the field is productName, yet the fragment constructs it with productId and passes it into addQuantity(String productId). Someone reading the listener alone would think the display name goes to the logging task. That is the confusion I most want to remove, so I rename the field and the constructor parameter to productId. In the fragment, desiredWidth is really the margin subtracted from the screen width, so marginWidth says what it is. The parsed value in addQuantity becomes quantity. The id being probed in x becomes missingId, because that is what the exception message reports.

The code suggests a cheaper fix: leave the locals alone and only add comments. I would rather rename, because the comments already explain intent and the names still contradict them. The casts like ((EditText) binding.etQuantity) I drop. The binding constructor receives a Button, ImageButton, TextView, EditText and LinearLayout. Dropping the casts only compiles if DialogLogBakeBinding declares its fields with those view types, including root as LinearLayout. I still need to confirm that in the binding class before relying on it. Once the casts go, the Button import in the listener is unused and goes too.

In the sizing method I reuse the dialog local instead of re-reading this.v0 into a second variable d. This is equivalent only if nothing between the two blocks reassigns v0. The intervening code probably just applies the computed width to the window, but I will check that it leaves v0 alone. The null handling stays as it is: each window step is skipped when the dialog or its window is null. The headerBinding alias in addQuantity is dropped, and the field is read directly. In x, hb becomes created and d becomes dialog. The transparent background and the getRoot null check are untouched.

Edge cases I keep intact: empty or non-numeric text, zero, negative values, and numbers too large for toIntOrNull all return before dismissal. A missing shift or a shift with a null id still dismisses without logging. N() must still be an ActiveShiftFragment, or the cast throws. The missing-view exception must still name the first id that failed, which depends on missingId being updated before each lookup, exactly as i was.

For tests, I want the editor action to call addQuantity with the product id, not the name, when btnAdd is enabled, and to do nothing when it is disabled. Both paths return true. Quantity parsing should leave the dialog open for invalid input and close it for a positive integer. The logging task should receive that integer. Inflating a layout that lacks a required view should still produce the "Missing required view with ID:" message naming that view.